The delete-failure callback in the document detail screen still shows its "file does not exist" message through a project-local snackbar wrapper, and it reaches the action dispatcher through an older accessor name. Both should move to the current API so this callback matches the rest of the code.

Right now DeleteCallback, on failure, takes the fragment's view. When that view is non-null it shows R.string.save_pdf_file_not_exist through SnackbarHelper.make. When it is null, nothing is shown. On success it calls this.peer.actions.forFragment(this.peer.fragment).finish(). Other callbacks such as OpenPdfCallback and CopyFileCallback are moving to the Material Snackbar directly. The actions accessor is being renamed from forFragment to bindFragment in ShareFutureCallback, ClickHandler3 and others, so this file has to follow or it will stop compiling.

I'll import com.google.android.material.snackbar.Snackbar and call Snackbar.make with the same view, string resource and duration argument 0. I keep the null-view guard exactly as it is. I could keep the helper as an indirection, but every sibling is dropping it, so I won't keep it here. The success path changes only the accessor name and still calls finish(). A test should pin down two things: a snackbar appears with that string when the view exists, and nothing is shown when getView returns null.